When booking a class on the order screen and the chosen course has no classes, the list hides but the message explaining why never shows up in the layout's error text view. Users see a blank screen. The empty or error message should appear whenever the list is hidden.

In OrderActivity, showList toggles the order RecyclerView, looked up through ViewIds.rvOrder. It also toggles a TextView looked up through ViewIds.tvEmpty. The test for this screen expects the message view to be R.id.tv_error, so ViewIds.tvEmpty probably does not resolve to that view. It is unclear what it points at. That is why switching courses to one without classes leaves nothing visible. The fix is to look the TextView up by R.id.tv_error in both branches: hide it when show is true, and make it visible with the message text when show is false. I am leaving the RecyclerView lookup through ViewIds.rvOrder as it is.

I still need to check whether anything else in the activity uses ViewIds.tvEmpty and needs the same treatment. The test should do three things. First, select the course with no classes and wait for tv_error to become visible. Then switch back and check that rvOrder is visible again with its header and class rows. Finally, check that booking from the result dialog still works.